The preference setters in PreferenceHelper carry an unexplained "2" suffix (putBoolean2, putString2, putInt2, putLong2, putFloat2, remove2), while the matching readers are plain getBoolean, getString, getLong and so on. Every call site, in the splash presenter, the login manager, the game picker and the tests, has to remember this odd pairing, and it reads as if a second, different kind of write were happening. The setters should be named plainly so they pair with the getters (putBoolean with getBoolean, and so on), with stored keys, values and timing exactly as before.

Today PreferenceHelper exposes readers without a suffix and writers with a trailing "2". Each writer lazily fetches the SharedPreferences from AppContextHolder under PREFS_NAME in MODE_PRIVATE if the static field is still null, then edits and calls apply(). In SplashPresenter the config-applying method writes "initad", "image_sexy_switch", the splash end time, skip type and value, show time and URL, "send_apps", the error-log report flag and "is_compel_update". The surrounding branch sets isSplash to false when the image URL is empty, when there is no network, or before a re-download. All of these go through the suffixed names.

Nothing is broken functionally. The problem is the name. The "2" tells a reader nothing, and its meaning is unclear. Next to getBoolean, a call to putBoolean2 suggests a variant with some special semantics, so people stop and check. I want the writers to read as the natural counterpart of the readers.

I am renaming rather than adding plain-named wrappers that forward to the old methods. Wrappers would leave two names for one operation, and new code could use either. The helper's methods are plain static ones, so a straight rename is cheap. Before doing it I still need to check that PreferenceHelper has no existing putBoolean, putString, putInt, putLong, putFloat or remove with the same parameter types. Such a method would clash at compile time, or with a different signature it would quietly become an overload. I also keep the bodies untouched: same lazy initialisation, same apply(). Writes therefore stay asynchronous, and the tests' await/pump helpers keep working the same way.

Every caller has to move in the same step, or the build fails. The callers I know of are SplashPresenter, SplashDownloadListener (which sets isSplash true after a completed download), SplashInfoCallback (strategyActive and the start time in milliseconds), UserManager (expireTime in the builder setter, firstLoginTime only when unset, loginType, "login_token", and the five removals in logout), SelectGameFragment (isFirstIntoGamePage, isFirstSelectGame, lastGameId) and SplashActivityTest. Other files probably call these too. I will search the whole project for any remaining "2(" uses of the helper, including any string-based or reflective references, though I expect none.

In SplashPresenter I deliberately touch only the method names. The ordering stays as it is. old_url is still read before openAppSplashUrl is overwritten. Float.parseFloat on image_sexy_switch still throws on a null or non-numeric value before the remaining settings are saved. The isSplash flag is still cleared before downloadSplashImage when the URL changed or the previous download never finished. Mixing a behaviour change into a rename would make both harder to review.

For tests, compilation is the main guard: any missed caller fails the build. The existing splash tests should keep passing unchanged apart from the renamed calls. That covers the case where the same URL on the next start does not fetch the image again, and the skip button counting down from the stored show time and opening main. Those pin down that keys and values are still written identically. A small round-trip check would also help: writing each type through the renamed setter and reading it back through the matching getter, and checking that remove makes the getter return its default.